The authorization template preview and share link in the org auth update screen always points at one fixed server. Builds that target a different backend still fetch the PDF template from that host. The link should follow the app's configured base server address.

In onDownloadTemplate, previewUrl is built from a hard-coded absolute server prefix. The query string follows, with templateCode, orgInfo.getOrgId(), userId and validityPeriod. The same string goes to PreviewPdfActivity as both previewUrl and shareUrl. So whatever environment the app is built for, preview and share always hit that one host. I'll build the prefix from the base_url string resource in the com.calreren.ztb R class. The path then becomes relative, starting at "appserver/common/getPdfTemplate". That keeps this screen in step with however the rest of the app picks its server.

The edge case is the slash between the two parts. This works only if base_url ends with a trailing slash, which I still need to confirm for every build variant. Otherwise the host and "appserver" run together. The query parameters stay the same. A test should check that previewUrl begins with the resolved base_url, contains the getPdfTemplate path exactly once with no doubled or missing slash, and that shareUrl equals previewUrl.